In the mall subject plate list, recycled rows show stale content. A plate with no banner URL keeps an earlier plate's image. A plate with fewer products shows leftover product slots. A plate with no products still shows the goods section. Each row should show only its own data.

The adapter binds a `SubjectPlateBean` into a recycled view. Right now it only ever sets state in the positive direction. The banner is loaded only when `getBannerUrl()` is non-empty. `goods_view` is only set VISIBLE when `getProductSubjectPlateList()` has entries. Inside the loop, product slots are probably only made VISIBLE for the indices that exist. The existing comment says as much: views for missing products keep the state from the layout or an earlier bind. With view reuse, that leaks the previous row's image and slots into the current one.

The fix is to reset state on every bind and not depend on the layout defaults. When the banner URL is empty, I clear the drawable on `imgView`. Before the loop I hide `child_view_2` and `child_view_3` so the loop re-shows only the slots it fills. I leave the first slot alone on the assumption that it always gets set when there is at least one product, but that still needs a look. When the list is null or empty I set `goods_view` to GONE. A test should bind a full row and then a sparse row into the same view holder and check the image, the slot visibilities and the section visibility.